The static accessor on TMUser that returns the signed-in user is misspelled as getCurrert. Every caller in the app and in the tests has to repeat the typo, and it makes the code harder to read and search. The accessor should be spelled getCurrent everywhere.

In the pairing status screen, TMUser.getCurrert().getPairedUser() appears twice. Once in onCreate, to fill in the paired name and image. Once in onClick for the unpair button, to put the partner's nickname in the confirmation prompt. The method name is just a misspelling of "current". The same call appears in the login flow, the note, date and moment viewers, the message adapter, comments, push handling and an instrumentation test. I am renaming it outright and updating every call site at once. I am not keeping a deprecated alias, because the alias would let the typo survive.

The behaviour in this file stays identical. partner is still null-checked before its nickname and picture are used, and the unpair prompt still falls back to an empty name. The main risk is a missed caller. The compiler catches that, since no old name would remain on TMUser. I still need to search the whole project, tests included, for getCurrert. A build of the app and test sources is the real check. The existing profile/anniversary test should still pass.